The default branches of the exhaustive switches in FatLossDurationScreen throw an exception type imported from lang. Other files throw a similar type from rz, core or kotlinbase, and some throw one simply named n_2. We want every "no branch matched" case to throw the standard Kotlin NoWhenBranchMatchedException. That way callers and crash reports see one consistent, recognizable exception type.

In FatLossDurationScreen, three switches over FatLossStrategy each end in a default branch that builds a NoWhenBranchMatchedException2 and throws it. A comment marks the first of those branches as reached only for a strategy constant not listed in the cases. One switch returns an int, and the other two return the Chinese guidance strings. The exception class comes from lang. It is one of several look-alike classes spread across the codebase, along with rz, core, kotlinbase and the unclearly named rz.n_2. Because of that, the same failure surfaces under different names depending on which screen hits it. I'll replace the import with kotlin.NoWhenBranchMatchedException, which the other files are moving to as well, and construct that type in all three default branches.

I'll keep the local variable names to keep the edit minimal. The throw behaviour and the returned values don't change for any listed strategy. A test should pin this down. It should check that each listed FatLossStrategy still maps to the same int and strings. If an unlisted constant can be reached, the default branch should throw kotlin.NoWhenBranchMatchedException. After that, the lang class probably has no users left, but it still needs a look before anyone deletes it.